The caloric options screen has two problems. When the list fetch fails, the screen can miss the error message because a second error event replaces it before the UI starts collecting, so only one of the two error signals arrives. Also, for every delivery method except pickup, caloric options are looked up in the company's default delivery area instead of the area the user chose. Both events should reach the UI in order, and every method should use the selected area, falling back to the default only when none is set.

Today the view model's event channel is created with Channel.CONFLATED, so any event not yet received is replaced by the next send. The error handler sends SetErrorViewMessage and then MakeError right after it. If the collector is not active at that moment, for example during a configuration change or before the screen starts, only MakeError survives and the error message is lost. I'll switch to Channel.BUFFERED so events queue in order and are all delivered once collection starts. I'll also rewrite the KDoc on the channel and the comment above the MakeError send, since both currently describe conflation.

The second problem is in computing queryDeliveryAreaId. The code nulls out deliveryAreaId unless the method is PICKUP, so DELIVERY and DIGITAL_PRODUCT always fall back to defaultCompanyDeliveryAreaId, even when a specific area is selected. The fix is to use deliveryAreaId directly and keep the elvis fallback to the default. That way a null area still behaves as before. I'll leave the userAddressId rule alone: it stays limited to DELIVERY, with -1L treated as no saved address. I'll update the comment and its example so they describe the new rule.

Tests should check two things. First, when the fetch fails, a collector that subscribes late receives SetErrorViewMessage and then MakeError. Second, the repository is queried with the selected area for PICKUP, DELIVERY and DIGITAL_PRODUCT, and with the company default when no area is set. Callers that relied on the old default-area behaviour for non-pickup methods probably need a look.